The festival list screen and the other calendar screens hold their views through binding types with meaningless names. These are FG and c_2, filed under Google ads and measurement packages, with fields called b, c, d, s, t and u. Reading code such as the YearNavigationListener wiring or the progress indicator toggling means guessing which field is the list, the root, the date button or the previous and next buttons. I want these bindings to have descriptive, app-owned names for the type and for each field, so the screens can be read and changed safely. Runtime behaviour must stay exactly the same.

FestivalListFragment inflates its layout and checks for the ListView and LinearProgressIndicator by id. It then builds a c_2 from the root LinearLayout, the list, the indicator and a trailing 2, and reads the pieces back as c (the list), b (the root returned from onCreateView) and d (the progress bar, toggled in EventsRefreshCoroutine). The header's date row is wrapped with FG.a(navigationView). Its s, u and t fields are cast to Button and given YearNavigationListener with indices 0, 1 and 2. Nothing here is broken at runtime. The problem is that every access needs a cast to a one-letter field, and the imports claim these types belong to com.google.android.gms.internal, which they plainly are not in any useful sense.

Each type serves more than one layout. FG is bound onto a date bar in this fragment and in MonthFragment, and MuhurtFragment also constructs one as its root binding with a trailing 3. There, u holds the ViewPager and t holds a nested date-bar binding. c_2 similarly takes a discriminating 2. That is why I am naming the fields for both roles rather than one. The types become DateBarOrMuhurtBinding and HinduTimeOrFestivalListBinding in a databinding package. Their fields become dateButtonOrRoot, previousButtonOrPager, nextButtonOrDateBar, ghatiTextOrList, timeTextOrListRoot and titleTextOrProgress, and the static factory becomes bind. The "Or" names are a little clumsy, but they are honest about what each slot holds under each layout.

The code offers an alternative: split each shared class into one binding per layout so the casts and the integer tag disappear. That would be cleaner, but it changes constructors and field types across every screen that uses them, and it risks altering which view ends up in which slot. A rename keeps construction arguments, slot order and the trailing tag values exactly as they are. The rename is mechanical, and the structural cleanup can come later as its own step.

The mapping has to be applied consistently, because a slip would silently wire the wrong button. s is the date button, u is the previous button (or the pager), and t is the next button (or the nested date bar). For c_2, c is the list, b is the root and d is the progress indicator. The existing casts stay in place because the fields are still loosely typed. HeaderBinding.dateRow is probably still declared loosely too, since every use casts it. The null checks that throw through Intrinsics are untouched.

Other code has to move with this. MonthFragment also needs its R7 binding renamed, to MonthOrBottomSheetBinding. EventsRefreshCoroutine reads dateButtonOrRoot for the date label and titleTextOrProgress for the progress bar. MuhurtFragment uses the same three date-bar fields plus the pager slot. There are probably other users of these types elsewhere, such as a bottom sheet or a Hindu time screen, judging by the names. I need to search for every remaining reference to FG, c_2, R7 and the old single-letter fields so nothing is left pointing at a removed type.

A test should pin down behaviour, not names. Opening the festival list should return the root LinearLayout with the list attached and the header added. The date, previous and next buttons should deliver YearNavigationListener indices 0, 1 and 2 respectively. The progress indicator should become visible at the start of a refresh and gone at the end. The Muhurt screen's pager should still receive its adapter, and its three date buttons should still fire MuhurtDateClickListener with the same indices as before.